DiningPreferenceLoader's network code uses unclear names for its call and response types: `ba.d`, `ba.y`, the method `U(...)` and the field `response.b`. That makes it hard to tell what is enqueued and what is read. It should use Retrofit's own `retrofit2.Call` and `retrofit2.Response` API, matching the other repositories that are moving the same way. Behaviour should stay exactly as it is.

Right now `call` is declared as `ba.d<DiningPreference.DiningPreferenceResponse>` and is started with `call.U(...)`. The `BaseApiCallback` overrides take `ba.d` and `ba.y` parameters, and `onResponseImpl` reads the payload through `response.b`. None of that says what it means. I plan to declare the field and both override parameters as `retrofit2.Call<...>`, start the request with `enqueue`, type the response as `retrofit2.Response<...>` and read it through `body()`. I write the types fully qualified rather than adding imports, so the change stays local and matches how the location repository is being updated. `BaseApiCallback`'s abstract signatures probably need to use the same retrofit2 types for these overrides to compile, so I still need to check that and every other subclass.

The logic itself stays the same. A null body is still sent to `onFailure` with "Response body null". `onFailureImpl` still calls `refreshState`, keeping any earlier `diningPreference`. The one risky spot is the accessor mapping: here `response.b` is the body, while elsewhere `b()` means the status code. So I must map only the field to `body()`. A test should check three things. A successful response with a body populates `diningPreference`. A null body ends up on the failure path. A failure keeps the previous preference and resets the selection against it.